The touch handling in RecyclerViewPager is hard to read and hard to review because it compares motion-event actions against raw numbers (0, 1, 2, 3, 5, 6, and a 255 mask). Several overridden callbacks, fling and onScrolled, also use meaningless parameter names like i and i2. A comment has to spell out what each number means. I want this code to say what it means directly, so that anyone changing the pager's gesture logic can follow it without a lookup table. Runtime behaviour must stay exactly the same.

Right now onTouchEvent and dispatchTouchEvent each get the action with getAction() & 255. They then branch on 0, 1, 2, 3, 5 and 6. dispatchTouchEvent's scroll-lock check compares the unmasked getAction() to 2. A comment in dispatchTouchEvent maps the numbers to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. That comment is the only thing tying the literals to their meaning. fling takes i and i2, and onScrolled takes i and i2 as well, even though they are a velocity pair and a scroll delta pair.

This is purely a readability problem. Each literal has a MotionEvent constant with the same value: ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. So I can swap every literal for its named constant without changing any comparison. The mapping comment in dispatchTouchEvent then becomes redundant. I'll cut it down to the one point that still isn't obvious, which is that masking drops the pointer index.

One option is to move everything to getActionMasked(), which would also let me fold the scroll-lock check into the masked form. I'm choosing not to. The scroll-lock check compares the raw getAction() to MOVE, and masking it would in principle change behaviour. In practice a MOVE never carries a pointer index, so the result would be the same. Still, keeping getAction() == ACTION_MOVE there and getAction() & ACTION_MASK elsewhere keeps the expressions identical to today's and leaves nothing to argue about. Switching to a switch statement is also tempting. But the MOVE branch in dispatchTouchEvent is long and has early returns, and restructuring it would make the change much harder to review.

For the parameters, fling becomes velocityX and velocityY, which matches RecyclerView.fling's meaning. onScrolled becomes dx and dy. The early return when both are zero stays the same. The 1.0f multiplier in fling stays as it is, along with its comment. It is a no-op, and removing it is a separate decision. Renaming parameters in overrides doesn't affect callers, and since these are final there are no subclasses to touch. The touchMode comment in onTouchEvent already talks about pointers going down and lifting, so it still reads correctly with named constants.

Edge cases: ACTION_POINTER_UP in onTouchEvent must still reset touchMode to 0 together with UP and CANCEL. In dispatchTouchEvent, POINTER_UP must still keep its own branch that resets touchState and commits baseOffsetX. I must not fold it into the UP/CANCEL branch, because that branch also clears blockPaging, interceptDisabled and isScaling. ACTION_OUTSIDE (4) and other codes were never handled, and they should keep falling through untouched. I'll check that the file already imports MotionEvent, which it must, because it uses it as a parameter type. No other file references these literals or parameter names, so nothing else needs to change.

A test should check that behaviour doesn't change. Send a DOWN, a POINTER_DOWN with a pointer index in the high bits, MOVEs and a POINTER_UP. Then assert that touchMode goes 1, then 2, then 0 in onTouchEvent. Also assert that MOVE is swallowed while scrollLocked is set and that the next DOWN clears it. Another check is that fling returns false while blockPaging or isScaling is set, and otherwise passes the velocities through unchanged. A final check is that onScrolled with (0, 0) returns early.